Several layout helpers set view sizes with raw integers such as -1 and -2 and need comments to explain them. The same values should be written with their named Android layout-parameter constants. Readers can then see intent at a glance, and behaviour stays exactly the same.

In NormalGridItemCard, the visibility toggle casts the view's params to RecyclerView.LayoutParams. When the item is shown, it sets height to -2 and width to -1, then reapplies the params and makes the view VISIBLE. Those literals only mean something if you remember that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which is why the nearby comments spell it out. I want ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT here instead. That means adding an android.view.ViewGroup import, since the file only imports View so far.

The constants have the same values, so nothing changes at runtime. I leave the hidden branch alone. The sibling cards ImgGridItemCard and NormalGridItemCardV1 contain the same block and get the same edit. So do the other helpers that build LayoutParams from raw -1 and -2, including the Toolbar, FrameLayout and LinearLayout variants, and their mixed width and height pairs. No new test is really needed. A layout check that a shown card measures as wrap-content height and match-parent width would simply keep passing.